The details-table control generates malformed markup and ignores the intended default for the row index. In the operation area, the "select all" label leaves a span unclosed and an extra closing div is emitted, so the surrounding layout breaks. In view mode with Excel export enabled, the operation cell is emitted as a bare td with no enclosing row, so browsers misplace it. Separately, the index column is hidden unless showIndex is explicitly "true", although it should appear by default and only be hidden when set to "false". The generated JSP should be well-formed and behave this way.

In getDetailsScript the flag is currently computed as "true".equals(node.getAttribute("showIndex")). A template that never sets the attribute therefore gets no index, which contradicts the expected default. I'll invert the test to !"false".equals(...). That treats a missing attribute, and any value other than "false", as showing the index. Only an explicit "false" turns it off. I considered parsing the value as a boolean, but a missing attribute would then come out false again. Templates saved with showIndex="true" behave the same either way.

The markup problems are all about balance. In the normal operation row the select-all checkbox label writes "<span ...>message<span></label>". That opens a second span where a close was intended. Then, after the closing div of the options block, the code appends "</div>" twice. Given the fix to the span, one of those closes nothing, so I'll drop one. I still need to count the divs opened on that path, starting from tr_normal_opt_l and the divs before it, to confirm exactly one extra close. The edit-mode branch and the view branch must each end up balanced independently.

In the excelExport block inside xform:viewShow, the generated output is a td with coltype='optCol' that contains optContent and the tr_normal_opt_r div, with no surrounding tr. Bare cells inside a table body are repaired unpredictably by browsers, and scripts that look up the operation row probably expect a tr marked as the option row. I'll wrap the cell in "<tr type='optRow' class='tr_normal_opt'>" and close it with "</td></tr>", matching the class naming used elsewhere for the option row. I need to check that no caller already emits a tr around this block, because that would give nested rows.

A test should render a details table with no showIndex attribute and assert that the index column script is emitted, then render one with showIndex="false" and assert it is not. For markup, a test should render with the operation row in edit mode and in view mode with excelExport on. It should assert balanced div and span counts, and that the view-mode optCol td sits inside a tr of type optRow.